When a picture is attached in the chat with the developer, the compose row keeps redrawing without end instead of settling. The picked image should decode once, show in the row, and be sendable so the message carries the uploaded image's link.

In DevChat, once imageUri is set, the row decodes the image right in composition. It uses MediaStore.Images.Media.getBitmap below API 28 and ImageDecoder otherwise, then assigns the result to the bitmap state. Each decode yields a fresh Bitmap object, and writing it into state invalidates the row. So the row recomposes, decodes again, writes again, and never goes idle. That wastes work and probably keeps a test's waitForIdle from returning. The fix is to wrap the decode in remember keyed on imageUri, so it runs once per picked image and reruns only when the pick changes. Moving the decode into a LaunchedEffect or into the picker's result callback would also work, but remember keeps the change small and keeps the API branch as it is.

A test should cover the whole flow. It serves a PNG through a content URI, hands it back as the picker result for the ACTION_GET_CONTENT activity, waits for idle, and sends. Then it expects a node whose content description contains the Storage URL under the user's nickname folder.